Actions registered on the binding bus for a particular item should fire whenever that item's editor changes its value. This has to hold even when the change comes from another binding, as when ticking a checkbox enables the size editor and sets it to 5.0. Today the binding test checks only the enable and value rules. It should also check that an action bound to the size item runs, that it receives the created panel as the element, and that it can reach the size editor through the editors it is handed.

The test in BindingTest currently registers a rule: when the checkbox state is on, it sets the size ItemEditor to 5.0. It then creates the panel through factory.createPanel(context), takes the form as child 0, clicks the checkbox, and checks only that the size editor becomes enabled and that size.getValue() is 5.0. Nothing confirms that actions bound to an item through bus.addActionBinding are triggered by that value change. The callback's arguments are also never checked. Those are the context, the element and the editors lookup.

I'll register an action binding on size that writes the element it receives and editors.get(size) into a small array. The panel returned by createPanel has to go into its own variable so I can compare against it by identity. Then assertSame shows that the element is the top-level panel and not the inner form, and that the editor handed back is the same sizeEditor the test already holds. The change to size comes from another binding, not from direct user input, so this also pins down that chained changes reach action bindings. The only new import needed is assertSame. The later check that a table attached afterwards is bound stays as it is.